The PaneAxis class keeps the sheet's last row or column index, as a row or column pane needs it, in a public field named just `R`. The name says nothing. The field sits among other one-letter names, and it is read both inside PaneAxis and from SheetView when scrolling and converting positions, so readers have to trace where it is assigned to learn what it holds. I want this field to carry a name that says it is the last index in the sheet for this axis. Behaviour stays exactly the same. The aim is to make the scrolling and layout code easier to follow and safer to change.

PaneAxis assigns `R` in two places, the constructor and the layout routine. Both take `svi().getMaxRow()` when the axis handles rows and `getMaxCol()` otherwise, so `R` is the highest row or column index the sheet reports for this axis. Every use treats it as an inclusive upper bound. The layout loop keeps adding cells while `rc <= R`. `Z(int)` clamps `first` to at most `R` when `R` is positive. The code that applies pending scrolling clamps `first` to at most `R`. `D(int)` rejects an index above `R`. The loop that turns a position past the visible cells into an index stops once `rc` reaches `R`. Nothing ever treats it as a count or as one past the end.

I am going to call it `lastInSheet`. That fits the inclusive meaning, and it reads clearly next to `lastShown`, which holds the last index actually laid out in the pane. `Q` comes from the painter's `getLastRow`/`getLastCol` and is a different bound. I keep that one apart and do not rename it here, because I have not pinned down how it differs from the sheet's maximum. Several other fields are one letter too: `Q`, `U`, `K`, `Y`, `i`, and the booleans `I`, `Z`, `F`. I leave them alone so this step stays a rename of one name with one meaning. I also leave `svi()` in place rather than putting in a getter, because the field is public and already read directly from outside.

The field is public, so every outside reader has to change at the same time. SheetView reads `axis.R` in two places: as `lastPos` when it computes a scroll position, and in the range check `pos < 0 | pos > axis.R` before it maps a coordinate. Both need the new name. I also still need to search the rest of the project for any other `.R` reads on a PaneAxis. The compiler will flag any I miss, but that search should still be done on purpose.

No expressions change, so `<=`, `<`, `>` and the `R > 0 ? R : rc` fallback in `Z` all stay exactly as they are. A test should pin down that behaviour is unchanged. Scrolling to an index past the last row or column should clamp to it. `D` should return false for an index one beyond it. A position well beyond the cells should resolve to at most the last index. A sheet whose maximum is 0 should still let `Z` keep the requested index, floored at 0.